The data-migration screen needs a reliable record of whether data left by an earlier install has already been migrated. It should ask "is migration still needed?" rather than "is this the first launch?", and mark migration done when it closes. Otherwise migration state is tracked inconsistently across launches.

Today, after the 200 ms delay that keeps the completion text visible, DataMigrateActivity checks MigrationUtil.isFirstLaunch, starts MainActivity, calls MigrationUtil.finishMigration and then finishes. "First launch" is the wrong question here. What the screen really needs to know is whether the earlier install's data has been migrated. I am making a small helper in com.evbetor.app.util that keeps one boolean, data_migrated, in the "preference" SharedPreferences file. It exposes needMigrate, which is true unless the flag is set, and markMigrated, which sets the flag with apply. The activity then calls those two instead. I am using a dedicated key rather than reusing a first-launch notion, so the migration flag means exactly one thing.

The edge cases follow from that. On a fresh install the flag is absent and defaults to false, so needMigrate reports true. The flag is written before finish. Because apply is asynchronous, a process kill right after could in principle lose it, but the value is already visible in memory for any later reads in the same process. The activity probably needs its import pointed at the new package. Any other callers of isFirstLaunch or finishMigration still need a look. A test should pin down that needMigrate is true with empty preferences and false after markMigrated.